The win and loss callbacks on the bid loaders give their third parameter different names from adapter to adapter: index, secondPrice, maxPrice and so on. Some of these names suggest something the value is not. The names should agree across adapters so readers can tell what the value means.

In the InMobi interstitial loader, loadContent and notifyLoss call their trailing Int index. The Mintegral and Pangle loaders call the same slot secondPrice or maxPrice, which suggests a price, and InMobi banner's notifyLoss calls its first argument currency, not reason. A reader cannot tell that these are the same callbacks carrying the same data. I will rename the Int in this file to networkId, the name the banner loader already uses. Elsewhere I use auctionNetworkId, and I give the loss reason its proper name. Kotlin allows an override to rename parameters. These are only renames, so behaviour stays the same.

While I am in loadContent, I will also drop the local val interstitial = interstitial. The banner loader gets the same cleanup. I still need to check that the interstitial property is a val, or at least not nullable in a way that breaks smart casts. Otherwise the lambda body may no longer compile. No new test is needed. Existing tests should still pass, and a compile check across the adapters should also pass.